The shop exchange screen registers its pull-to-refresh and load-more behaviour as inline anonymous listeners inside the activity's setup code. This makes the paging rules hard to find and reuse, and it clutters the activity. The paging behaviour should live in its own reusable listener classes, and refresh and load-more should keep working exactly as they do today.

Today ShopExchangeAc hands two anonymous objects to mRefresh through its oddly named method a. One is an OnRefreshListener that resets page to 1 and calls getData(). The other is an OnLoadMoreListener that increments page before calling getData(), so the request asks for the next page. I want to move both into named classes that take the activity as a constructor argument. The registration then becomes two short calls, and the three smartrefresh imports no longer belong in this file.

Since the listeners now sit outside the activity, they can only work if page and getData() are reachable from them. I need to check the visibility of those members and widen it if they are private. I'm passing the activity itself rather than a lambda, because that is the simplest way to carry both the page field and the fetch call. Ordering matters most. Load-more must advance the page before fetching, and refresh must reset to the first page. A test should check that refresh sets page to 1 before the fetch and that load-more fetches page + 1, not the current page.